When a passenger calls a car without a card, the pickup address on the car-prepare form is not named. The order it places carries no start address or city either. The location fix should be placed in the nearest listed city so the form shows that city as the pickup. The order should then send the city's name as start_addr and its id as city_id. Without these, the order lacks where it starts.

When a fix arrives, AppContext builds a MyLocation holding only lat and lng. The form and the order therefore have no city or address to use, and this test only pins the destination and the coordinates. I plan to name the fix by the listed city whose centre is closest, measured with Location.distanceBetween over cityConfig.cityList. That is the way the airport form names a point, so no geocoder is needed. The city sets cityId, cityName and addr. If cityConfig is still null, the loop runs over an empty list and the location stays unnamed. That is why the test has to wait for AppContext.cityConfig to load before it places the fix.

To pin this down, the test adds Beijing and Shanghai to the fake server, each with its centre. It fixes a point in Shanghai and asserts three things: the form's pickupText reads "Shanghai", and the posted order carries start_addr "Shanghai" and city_id "2". Having two cities makes sure the test proves the nearest one is chosen, not just the only one. I should still check that pickupText on FragmentUserCarPrepare is filled from myLocation.addr, and that the order code sends start_addr and city_id from the same location.